The test suite's comments and assertion messages point to issue and find numbers, such as "Issue 9's jobs" or "issue 17, find 3". Those numbers mean nothing to someone reading the tests without the tracker at hand. They also go stale as issues close. Each class comment, method comment and failure message should instead say in plain words what behaviour it covers. A failing test should then explain itself. The leftover region markers in the dialog helper class add nothing and should go as well.

Right now the catalog test class describes itself as covering "Issue 9's jobs (and issue 7's Top Charts grid)". The receiver helper `rebindAddsNoReceiver` is labelled "Issue 17, finds 5-7". The Top Charts grid test cites issue 7 and issue 17 find 4. Two assertions in the album and playlist flows use "issue 17, find 3/2: the songs are not added twice" as their failure messages. All but the class comment already carry a plain description after the number, so the fix is mostly to drop the prefix and keep the behaviour. For the class comment I'll write "The catalog screens (and the Top Charts grid)".

I don't want to rewrite the assertions or give them longer messages. The expected values ("02:07:36", "01:42:30") and the test logic stay exactly as they are. Only the message string changes, and the remaining text still tells a failing run that the songs were counted twice. The same cleanup is needed in the sibling test classes. PlaylistsTest cites issue 5. PlaybackTest cites issue 4's jobs 1, 2, 4 and 5, which I'll spell out as playing, the player, the mini player and the notification. LyricsTest cites issue 4's job 3 and issue 17 find 1. Each gets the same treatment so no issue number is left in the suite.

Dialog has `// region` and `// endregion` comments splitting the playlist dialogs from the others. They're noise in a class this size, so I'll remove them without touching any code. Nothing here changes behaviour. The suite should run exactly as before, and a quick search for "issue" afterward will confirm nothing was missed.